The model classes are annotated through a project-local `json` package (`FieldAlias`, `GiftShellCache`) rather than the standard Gson annotations. They should use Gson's own annotations directly, so that JSON key mapping and serialization exclusion behave the way Gson users expect.

Right now `SearchResult` maps its JSON keys with `@FieldAlias("timestamp")`, `@FieldAlias("data")` and `@FieldAlias("float_ad")`. It also marks `tab` with `@GiftShellCache(serialize = false, deserialize = false)`, both imported from a `json` package. The aliases line up one-for-one with Gson's `@SerializedName`. The cache annotation takes the same `serialize`/`deserialize` parameters as `@Expose`. So I swap the imports and annotation names and keep every key string and flag value exactly as it is. I am not redesigning the mapping, because the goal is to keep the wire format identical.

Many sibling model classes need the same swap, for example `SystemSettings`, `TopicInfo` and `UserExtInfo`. Remaining uses of the `json` annotations across the project still need a look. One edge case: `@Expose` matters only if the Gson instance is built with the expose-only exclusion setting. I probably need to check the Gson builder configuration. A test should round-trip a `SearchResult` and pin down that `float_ad` and `data` map correctly and that `tab` is neither written nor read.